The Translate screen's view model now receives the data repository and gets everything through it. From Java code, some repository values still read as getter calls, and the screen lacks repository names for the language source, language-name lookup and saving a translation. Java callers should reach these plainly.

Today DataRepository exposes preferences as a @JvmField, but prefs, countryList and speechHelper are Kotlin get() properties. Java callers therefore have to call getPrefs(), getCountryList() and getSpeechHelper() rather than reading fields. Since TranslateViewModel now takes the repository as a @JvmField and the screen goes through it, the screen's code probably expects plain field access. I turn those three into @JvmField vals that hold tinyDB, countrylist and ttsManager. I also add languageSource as another field over countrylist.

For the same callers I add languageName(code), which delegates to getCountryName, and update(TranslationTable?), which delegates to saveFavorite. Both are thin aliases, so behaviour stays the same. customAds and adSettings stay as getters. One edge case: a @JvmField captures its value at construction. That is fine only if tinyDB, countrylist and ttsManager are never reassigned, which I still need to confirm. Still to check: the screen's call sites, and any Java code using getPrefs(), getCountryList() or getSpeechHelper(), which no longer exist. A test should check that each alias returns the same instance and that update saves the same way as saveFavorite.